The export manager no longer builds against the current APIs of the modules it depends on. The player, device-info service, codec-block utilities, video extractor, export codec service, flag helpers, coroutine dispatcher and the render error callback have all changed their method names or signatures. Several calls in this class still use the old unclear names and the old argument types. I want the class to compile against those APIs again, with export behaviour unchanged: the same tier gate, the same retry-once rule and the same concurrency check. Export is blocked until then.

Right now ExportManager calls several methods that no longer exist in the form it expects. releasePlayer calls an unclear `b()` on the player before rebinding it to the export config. startExport launches on `Dispatchers.b()`. The effect-mode check uses a free `hasFlag(flags, 2)`. The frame rate comes from a `frameRate` property on VideoExtractor. The fps and resolution mapping calls `getExportFpsAndResolution`. The neighbouring modules have moved to real names and stricter types: `refresh()` on the player, `Dispatchers.IO` for the blocking install check and export setup (the cover view model gets the same change), `hasFlag` as an extension on Int, `getFrameRate()`, and `findSupportedSize` on ExportCodecService. Each call site needs to follow its target. I will not add shims on the other side, because those modules are already being renamed throughout.

DeviceBlockCountPerSecondUtils.VideoInfo now takes width and height as Long and fps as Float. The encode side builds width and height as Ints from the resolution `when`, with `0 to 0` for unknown levels. The decode side gets Ints from VideoUtils.getVideoInfo. I will convert at construction with `toLong()` and `toFloat()` and leave the local variables as they are. The zero fallback stays zero after conversion, so an unknown resolution level still produces a zero-sized VideoInfo. Converting the frame rate to Float loses nothing that matters for the block-count check.

The render error callback now delivers a nullable message, while exportListener.onExportError still expects a String. I will pass `message.orEmpty()`. The retry logic stays exactly as it is: one retry, always in async mode, with the second error reaching the listener. A null message just becomes an empty string for the listener.

isDeviceTierSufficient is the one that worries me. The service method I have to call to compile is `getStorageMb()`, but the code logs the result as the device tier and compares it with `>= 4`. If that value really is megabytes of storage, the gate passes almost every device, which changes behaviour. I need to check DeviceInfoService to see what it now returns. If a tier-level method still exists, that is what I should call. I will not treat a storage figure as a tier without confirming it. The same goes for `findSupportedSize`: it has to still return the fps and resolution pair in that order, because the destructuring into `(fpsValue, resolutionLevel)` relies on that order.

A test should pin down a few things. buildEncodeVideoInfo should map each resolution level to the expected Long dimensions, including 500 to 3840 by 2160, and unknown levels to zero. A null error message should reach the listener as empty text on the second failure, and no call should happen on the first. The tier gate should still split devices at 4, using whatever value the service reports. An effect mode with flag 2 set should keep the processed path.